The debug settings fragment test signs the user out and reopens the welcome screen, and that path now reaches WorkManager. Under Robolectric, WorkManager is not set up, so the test cannot run reliably. It needs a working WorkManager in every test, torn down cleanly afterwards.

Right now DebugSettingsFragmentTest only has the StubServerRule. Its test switches to another server address, which signs the user out and opens the welcome screen. The sign-out path probably now touches WorkManager, perhaps to schedule or cancel sync work, so under Robolectric WorkManager.getInstance fails because nothing has initialized it for App.instance. LogoutInterceptorTest and MenuFragmentTest go through the same sign-out and need the same fix. The new RestoreFragmentTest already sets up WorkManager in its own @Before.

I could write a shared JUnit rule. But each class needs only two one-line methods, so I'll put the same @Before and @After pair in each class, matching the other tests. setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(App.instance). tearDown calls closeWorkDatabase so the in-memory work database doesn't carry over between tests. The existing assertion still has to pass after this: the user ends up signed out on the welcome screen.